When a logged-in user reaches the advertising screen and the user-info request fails, nothing happens: the app stays on the ad screen instead of moving on to the main screen, whether the countdown ends or the user taps "come in". The user should land on the main screen even if that request fails. The exception is when the failure sent them to the login screen; then the usual post-login flow should take over. Tapping "come in" while routing is already under way should not start the same routing a second time.

Today both the countdown's `onFinish` and the `come_in` click handler route the same way. If `LOGIN_TOKEN` is empty, they go through `requestStoragePermissionAndEnter()`. Otherwise they call `getUserInfo()`, which only navigates in `onSuccess` after saving the user info. Its `onFailure` is empty, so a failed `/web/user/get` strands a logged-in user on the advertising screen. The click handler cancels the timer first, but nothing stops a second tap from firing another request or permission prompt while the first is still pending.

I'll add a `mRouting` flag, set when routing begins in `onFinish` or in the click. The click handler breaks out early if routing is already under way. In `onFailure` I need to tell two cases apart. If the token is now empty, the failure probably caused the login screen to open and the token to be cleared, so that still needs a look in `MyObserver`. In that case I don't navigate, because `update()` handles entry after login. I only clear `mRouting` so `come_in` can route again. If the token is still present, I call `enterMainActivity()` directly. Making `onFailure` always enter main would race the login screen, so checking the token is the simpler and correct split.

The flag also has to be released wherever routing stops without leaving. That is the permission-denied branch that shows the "获取手机信息" dialog, so the user can tap `come_in` again after dismissing it. The "never ask" path already calls `enterMainActivity()`, so it needs nothing more. I'll also reword the comment on `getUserInfo` so it no longer says navigation happens only in `onSuccess`.

A test should start logged in with a token and have `/web/user/get` answer with a failure. It should reach `AdvertisingActivity`, click `come_in`, and assert that the next started activity is `MainActivity`.